The grade picker gets out of step with its own selection state. When new data is loaded, every grade shows as unchecked, but the previously chosen grade, its description and the "a grade is selected" flag keep their old values. Anything that relies on that flag, such as a confirm button, therefore still treats a grade as picked. Also, selection callbacks keep firing after the picker has been removed from the screen, as long as its activity is alive. Reloading should clear the selection, and a detached picker should stop reporting changes.

Today setData stores the bean and the full-screen flag, then builds a fresh GradeAdapter and layout manager. A new adapter starts with nothing checked, but selectedGrade, selectedGradeDesc and the isGradeSelected LiveData are left alone. These look like state shared across the view, probably in a companion or at top level. The existing comment even admits they keep their last values. So the list shows nothing selected while the flag can still be true. I reset selectedGrade to -1, clear selectedGradeDesc and set isGradeSelected to false before the new adapter is installed. Setting the value also notifies the current observers, so a dependent button disables itself right away. That is the behaviour I want, and setData has to run on the main thread for it.

The second issue comes from isItemSelected. It observes isGradeSelected with the AppCompatActivity as the owner, so the observer lives as long as the activity. A picker that has been detached, for example from a dismissed panel, keeps receiving updates, and because the LiveData is shared it can react to another picker's changes. I could add an owner tied to the view's own lifecycle, but that is heavier than needed. Instead I keep the Observer instances in a list. I remove them in onDetachedFromWindow and observe them again with the activity in onAttachedToWindow. Observing the same observer again with the same owner is harmless: LiveData only rejects the same observer under a different owner. On re-attach the observer is added fresh, so it gets the current value, which resyncs the caller. Each call to isItemSelected still adds another observer, as documented.

Tests should check three things. After setData, the flag is false and observers see false. A detached view gets no callbacks. Re-attaching delivers the current value.